When a DASH manifest contains a Representation of unknown type, the parser's warning goes through the player's internal Android log helper rather than the SDK's own logging. It should go through the SDK logger, so integrators see it under their logging configuration alongside the SDK's other messages.

Right now, when the parser meets an unrecognised Representation type, it does two things. It emits a SourceWarningCode.General through warningEmitter, and it calls the exoplayer util Log.w with the hard-coded tag "BitmovinDashManifestParser". That second path skips whatever logging the SDK routes through slf4j, so the message can't be filtered or redirected the usual way. My plan is to add a static slf4j Logger obtained from LoggerFactory for BitmovinDashManifestParser.class and call logger.warn with the same message. The warning callback and the message text stay the same, and the class name stands in for the tag.

The exoplayer Log import is probably still needed elsewhere in the file, so I'm leaving it; I should check. The project has to have slf4j on the classpath, which I also need to verify. A test should check that the unknown-type branch still fires the warning callback with the same code and text.